The widget-state use case factories, including the one that builds GetClockRestoreStateImpl, implement and take tc.ObjectProvider instead of the standard Dagger and javax.inject contracts. The component wiring works in terms of Dagger factories and javax.inject providers, so these classes do not fit it: they cannot be handed standard providers and cannot be used where a Dagger Factory is expected. These factories should follow the standard contracts, the same way across the whole group. Their behaviour must not change: the same dependencies in the same order, and a new instance on every get().

Today GetClockRestoreStateImpl_Factory implements tc.ObjectProvider. It keeps five raw ObjectProvider fields for the context, forecast provider manager, widget setting state, widget intent and system service. Its constructor and its static create() take those five in a fixed order: context, system service, widget intent, forecast provider manager, setting state. get() asks each provider in turn, casts the results, and passes them to newInstance. Nothing is resolved before get() is called.

The problem is the interface, not the logic. The surrounding wiring deals in Dagger factories and javax.inject providers. A class that implements and consumes tc.ObjectProvider cannot take part in that graph without glue code. The sibling factories, GetClockEmptyStateImpl_Factory, GetClockWidgetStateImpl_Factory and GetDynamicWidgetStateImpl_Factory, have the same mismatch, so they should all move together.

One option is to leave ObjectProvider in place and wrap every javax.inject.Provider in an adapter at the call site. That adds a layer to every factory and keeps the odd interface alive. Another option is to go all the way to typed generics such as Provider<Context>. That would catch swapped arguments at compile time, but it is a wider change than the siblings are getting, and it would make this file differ from them. I'll have the class implement dagger.internal.Factory and change the fields and parameters to raw javax.inject.Provider. This matches what the other factories are receiving. The @Override on get() then refers to Provider's get(), and its comment should say that.

On edge cases, everything inside get() stays the same. The casts are still checked only at run time. Providers are still queried left to right, and a throw still stops the remaining ones. Null still passes through uncast. Because the parameters stay raw, passing two providers in swapped positions still compiles and only fails as a ClassCastException. The constructor order has to stay exactly as it is, because GetClockEmptyStateImpl_Factory documents the same five dependencies in the same order and callers likely build both the same way. Every caller of create() or of the constructor that currently passes ObjectProvider instances has to pass javax.inject.Provider instead. Those call sites, and the other factories changing alongside, still need a look.

A test should build the factory from simple javax.inject.Provider stubs and check several things. The factory is a Dagger Factory and a javax.inject.Provider. Each get() returns a distinct GetClockRestoreStateImpl. Each stub is asked once per get(), in left-to-right order. A null from a stub reaches the constructor unchanged. Passing a provider of the wrong type surfaces as a ClassCastException at get() time, not at construction.